The step activities name their DAO locals with a doubled suffix, such as zstepThreeDaoDao, which reads like a typo and makes the code harder to scan. The names should read cleanly, for example zstepThreeDao, with no change in behaviour.

In ThirdActivity the handler parses KEY_ROW_ID from the basket into pk. It then takes the step-three DAO from dbHelper.getStepThreeDao() and stores it in a local called zstepThreeDaoDao. It builds a QueryBuilder from that DAO, orders it by ZCORDER ascending and filters on ZSTEPTHREETOTWO equal to pk. The doubled "DaoDao" carries no meaning. The same pattern shows up in SixthActivity and SeventhActivity, so I'm treating it as one naming cleanup across the step activities rather than a fix to a single file.

This is a pure rename of a final local. Only the declaration and its single use in queryBuilder() need to change. I'll still check the rest of the method for any other reference to the old name, and make sure the new name doesn't clash with an existing local or field in scope. The ordering, the where clause and the NumberFormatException behaviour noted in the comment all stay as they are. I'll leave that exception handling alone, since this change is only about naming. No new test is needed. Compiling, plus the existing flow that lists rows in ZCORDER order, is enough to confirm nothing moved.